The accessors in BeautyConfig that store a filter's alpha strength carry unclear names: getFilter2Value, getDefaultFilter2Value and setFilter2Value. Callers in the filter fragments cannot tell what is stored. Rename these accessors so the name says they hold the saved alpha, with no change in behaviour.

Today BeautyConfig holds three methods whose names do not say what they store. setFilter2Value(filterStrId, context, value) returns early on a null context. getFilter2Value(filterStrId, context, defaultValue) returns 0 on a null context rather than defaultValue. getDefaultFilter2Value(filterStrId, context) is only that getter with a default of 0. Every caller in FilterListFragment and EditFilterFragment passes a FilterBean's getFilterAlpha() into the setter, so the value is plainly the saved alpha per filter. The "Default" in the one-argument getter is also misleading, because it returns the stored value and not a default.

I'll rename all three to getSavedFilterAlpha and setSavedFilterAlpha. The two getters become overloads, which keeps the zero-default convenience form. Bodies, the preference reads and writes, and the null-context quirk stay as they are. The "0 means unset" fallback in both fragments keeps working unchanged. setFilterSb2Value and getFilterSb2Value have the same naming problem, but I'll leave them for now. No behaviour changes, so compiling every call site is the main check. I still need to search the project for any other callers of the old names.